The filter and brand constants in AppConstants are named after their own numeric values (FILTER_CODE_20, FILTER_CODE_38, FILTER_CODE_119 and so on). The names say nothing about what each code means, so it is easy to wire the wrong one into a filter. Several callers also skip the constants and pass bare numbers such as 19, 20, 38 or 31L. A cache lookup is called findByTypeAndTime, although its argument is really a code. I want the constants to describe what they represent and every caller to use them, with no change in behavior.

Today AppConstants has two int groups. One holds 20, 38, 39 and 40, which are the brand type and the three brand tiers. The other holds 19 plus the attribute codes 21, 22, 27, 62, 61, 29, 64, 60, 65, 31, 30, 32, 24, 66, 23, 149 and 119. Each constant is called FILTER_CODE_ followed by its value, so the name adds nothing beyond the literal. FILTER_CODES builds its array from these constants, and only the trailing comments hint at meaning, one of them oddly ("rare table"). Other code mostly ignores the constants. PriceFindModel passes 20 and 19 straight to setCcid and to CommonInfoCache. BrandPagerAdapter calls the cache with 20 and 38/39/40. FilterOuterAdapter calls getOther(31L).

The root problem is that the numbers carry domain meaning and nothing in the code names it. Here is what the code shows. 20 is the brand ccid. 19 is the ccid shared by most attribute filters. Each cid picks a specific attribute, and the order of FILTER_CODES lines up with the filter titles. I mean to name each constant after the concept it stands for: FILTER_TYPE_BRAND, FILTER_TYPE_ATTRIBUTE, BRAND_CODE_TOP/LUXURY/DELUXE, FILTER_CODE_PRICE_RANGE, FILTER_CODE_MOVEMENT_TYPE, FILTER_CODE_DIAL_DIAMETER and so on through FILTER_CODE_STRAP_MATERIAL. I take the meanings from the Chinese title strings such as 表带材质. Every value stays exactly the same. This is purely a renaming, and server-facing numbers must not move.

I thought about turning these into an enum, since an enum would be more type-safe. SearchFilter.setCcid/setCid and the cache methods take plain numbers, though, and FILTER_CODES is an int array that uses -1 as a sentinel. An enum would spread conversions through every call site. Keeping public static final ints with meaningful names is the smallest change that fixes readability, and it leaves FILTER_CODES structurally identical. I will also fix the "rare table" comment to say "rare watch".

The cache method name findByTypeAndTime is misleading too, because the second argument is a code, not a time. I want to rename it to findByTypeAndCode. That touches CommonInfoCache itself and every caller: PriceFindModel.getOther, the three cases in BrandPagerAdapter, and probably other places I still need to search for. The comment in BrandPagerAdapter that talks about "time values" should then say "codes". BrandPagerAdapter will need an import of AppConstants.

Edge cases are few, but they are real. Because the old constants disappear, any leftover reference to FILTER_CODE_20 and the like will fail to compile, which is useful. Bare literals, however, will keep compiling silently, so I need to grep for 19, 20, 38–40 and the attribute numbers near setCcid, setCid, getOther and the cache calls. getOther takes a long. Passing the int constant FILTER_CODE_COMPLICATIONS widens without trouble. I must be careful that the order in FILTER_CODES still matches FILTER_TITLES entry by entry, because the array is index-aligned with the titles. A swapped name there would quietly break one filter.

A test should pin every renamed constant to its numeric value: 20, 19, 38, 39, 40, 21, 22 and so on up to 149 and 119. It should also check that FILTER_CODES has the same contents and order as before, with -1 at indices 0 and 2. A test on PriceFindModel's filter list could assert the ccid/cid pairs for each title. If it is practical, a check that findByTypeAndCode returns the same rows the old lookup did would confirm the rename is faithful.